The life tab screen does not build against the current shared helpers. Its LiveData observers pass callbacks under names that the observe helper probably does not accept. The icon grid's holder setup cannot work out its item type. The click-aspect closure that handles clicks on the fragment needs a static click-body entry point on the fragment, and the fragment does not provide one. The fragment should compile again and keep its behaviour: refresh state, empty states, tab setup, the icon grid and click handling should all work as they do now.

Right now initLiveData calls observeLivedata on lifeMainLiveData and lifeTabLiveData with named arguments success, error and complete. The sibling fragments that move with this one use successBlock, errorBlock, finishBlock and lifecycleOwner. That points to those being the helper's real parameter names, and my call sites probably fail on unknown names. The lambda bodies themselves are fine. The success path stops the refresh spinner, sets the top bar and checks login. The error path picks empty status 4 or 1 depending on GPS and permission. The finish path hides the spike block when logged out and stops refreshing. So I only rename the arguments and keep each body in the same slot. I have to be careful here: OilFragment had its body under complete that really belongs in success. Mine do not, so success stays success and complete becomes finishBlock.

The icon grid calls addHolder(LifeIconHolder(...)) with no type argument. The other views now pass the item model explicitly, so addHolder is probably generic in a way the compiler cannot infer from the holder. I give it LifeModel.IconListModel, which matches lifeModle.iconList. Using a cast or changing the holder's signature would touch shared code for no gain.

LifeFragmentAjcClosure1 runs the woven click advice and expects a static onClick_aroundBody0 taking the fragment, the view and a JoinPoint. I add it in a companion object with @JvmStatic so Java-side callers see a real static. Both the fragment and the view are nullable, and it simply forwards to fragment?.onClick(view). The JoinPoint goes unused. I still need to look at how onClick itself is routed. If onClick enters the aspect and the closure then calls onClick again, the click would loop. The body must not re-enter the advice, so I should confirm that onClick is not the woven entry itself.

Beyond this file, the other views and fragments that call addHolder and observeLivedata need the same kind of updates, and the remaining ones still need a check. A test should pin down that the main LiveData routes a value to the success block, a failure to the error block with the right empty status, and always runs the finish block. It should also check that tab data still builds the tab layout, and that a click reaches onClick exactly once.